The view-swap animation end callbacks still rely on the project's own untyped callback interface, so each `accept` takes a bare Object. We want these callbacks to use a standard, typed consumer of the finished Animator. That removes the home-grown interface and makes mismatched callbacks a compile-time error.

Today FragmentAnimationCallback implements `app.functions.Callback`, and its `accept(Object o)` receives whatever the animator listener passes when an animation ends. Nothing in the signature says that value is an Animator. ViewSwapAnimationListener has the same shape, and it wires FragmentAnimationCallback type 0 in through `setEndAction` on `utils.AnimatorListener`. I'll switch both classes to `androidx.core.util.Consumer<Animator>` and narrow `accept` to take an Animator, rather than keep the custom interface and cast inside. The body's switch on `type` and the owner casts to EmbeddedCheckoutFragment or HowDoesItWorkActivity stay exactly as they are.

This only compiles if the animator listener now stores its end action as a `Consumer<Animator>`. In ViewSwapAnimationListener that means importing the listener from `app.util` and assigning its `endAction` field directly instead of calling the setter. Any other `Callback` users, such as the StepLayoutListener side, still need a look. A test should confirm the end action fires once per animation end, with the Animator passed through, and that type 0 still commits the step on the fragment.